Two problems show up when binding native ads to views. Rebinding a view with an equal placement string held in a separate object throws away and recreates its ad view. Also, this manager's own listener never hears about ad failures, only the global listener does. Equal placements should reuse the existing ad view, and both listeners should be notified on failure.

In the bind path, the existing NativeAdView for a view is reused only when its placement is the same String reference as the incoming one. A comment documents this, but it means any placement built at runtime, such as one read from config or concatenated, forces a release and a new NativeAdView on every bind. I will compare by value with TextUtils.equals, which also treats two nulls as equal. The slot comparison stays as it is. When the view really is replaced, the old NativeAdView is released, but ImpressionTracker probably still holds it, so I untrack it before release to avoid stale impression callbacks.

notifyAdFailed is documented as reporting only to globalListener, unlike the other notify methods. I will call the instance listener first when it is set, then the global one, and drop that comment. Tests should check that binding twice with equal but distinct placement strings keeps the same NativeAdView, that changing the placement untracks and releases the old one, and that a failure reaches both listeners.